When registration fails for lack of a token, the profile id, email and activation code saved for it are cleared using hand-typed preference key strings. These can silently drift from the keys used elsewhere for the same values. The cleanup should always remove exactly the keys that were written.

In the failure callback of `UserRegistrationMail`, the default shared preferences get three `remove` calls with full literal keys such as "com.telrivik.android.oriflamecopenhagen2016.PROFILE_ID". Then `apply()` runs and `UserRegistrationMail.this.onFailure(error)` is forwarded. The literals repeat keys that other code probably writes. A typo, or a package rename in one place, would leave stale registration data behind with no error at all. The fix is to refer to the shared key names on `User` (`PROFILE_ID`, `PROFILE_EMAIL`, `PROFILE_ACTIVATIONCODE`) instead of spelling the strings out again.

I still need to confirm those constants hold exactly the strings used today. If any differ, the cleanup would stop matching keys already stored on devices. I should also look for other call sites that still use the literals, so everything uses one definition. Nothing else in this callback changes, and the `apply()` call and forwarding stay as they are. A test should store all three values, trigger the failure path, and assert each key is gone afterwards.